The adapters that feed the sticky section headers, FilterAdapter among them, implement a header interface whose name and three methods are all just "a". That makes the header code hard to read and to check against the StickyHeaderAdapter contract from the recyclerview decoration library. FilterAdapter and its sibling adapters should implement StickyHeaderAdapter under its real method names, so the header behaviour is clear and the code follows that library.

FilterAdapter shows tracks first and then locations in one flat list, and a row's section depends on its position and on visibleTrackCount(). The header id returns 1 for any position below visibleTrackCount(). The header binding uses the same split to pick the title, and header creation inflates text_header_item. All three methods are overloads named "a" on an interface with an unclear name, e.a.a.a.a.a_2. Only the parameter lists tell them apart, so it is hard to see which one is the header id, which creates the holder and which binds it. I will make the class implement ca.barrenechea.widget.recyclerview.decoration.StickyHeaderAdapter<HeaderViewHolder> and rename the methods to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The method bodies stay exactly as they are. I will leave the RecyclerView.a_2 superclass alone, because it is a separate concern from the header interface.

This has to be done across every header adapter together, so the decoration sees one interface. OfflineContactsAdapter, ProfileAdapter, SponsorsAdapter and PresentationAdapter get the same change, and probably more adapters do too. Any remaining references to the old interface or to these methods by their old names still need a look. A test should check the section boundary. The last visible track position must get id 1, and position visibleTrackCount() must fall into the locations section. Collapsing the tracks section changes visibleTrackCount(), so the test should also show the id and the bound title moving together when that happens.